Picking a saved styled text in the editor's text panel does nothing today: no text layer appears on the canvas. A pick should add the saved text to the collage as a new text layer. If adding it fails, the user should see the same add-failed toast shown elsewhere, so saved texts are actually reusable.

The editor view model already exposes the saved texts through styledTextState, which observes styledTextRepository, so the panel can list them. But nothing turns a pick into a layer. The panel probably hands its pick to a generic two-argument callback of type xf.n_2 taking (context, item), and no such callback is bound to the view model. I'll bind it through a small callback class whose receiver interface has a single method taking a context and an untyped item, and have EditorViewModel2 implement that interface. I prefer this to a fresh lambda per call site because the callback stays a named, reusable type.

In useStyledText I cast the item to StyledText and, on viewModelScope, run a LayerRefreshJob with an empty success action and a ShareAction(context, 5) failure action, which should be the add-failed toast; that code still needs a check. The cast will throw on a non-StyledText item, which is fine because only the saved-text list uses this callback. I need to import kotlinx.coroutines.launch. A test should confirm that a pick adds a text layer and that a failed add shows the toast.